The view binding for the course-search row holder in JGInforKeChengAdapter calls a lookup helper and uses an annotation whose names are unclear and do not match the ButterKnife and androidx APIs that the project's other bindings use. As a result the class is probably unbuildable or unreadable, and it blocks the rest of the codebase from moving to the standard library names. The binding should use ButterKnife's normal required-view lookup and androidx's standard annotation on unbind. Every field should bind to the same id and view type as it does now, so rows display exactly as before.

The constructor of the ViewHolder binding assigns 26 fields, from searchKechengImage to searchKechengBackground. Each one goes through a static call, butterknife.c.g_2.f, which takes the source view, an R.id, a quoted field description and a view class. The unbind method carries the annotation @androidx.annotation.i_2. Neither name means anything to me, and neither matches the API used elsewhere. The new MyCouponDaiJinAdapter binding uses Utils.findRequiredViewAsType and @CallSuper with the same four arguments. Fragment_WuXiao_ViewBinding is moving from Utils.f and Utils.c to findRequiredViewAsType and castView. So the odd names here are probably the same kind of mismatch, and they need to be moved onto the real library surface.

The arguments line up one-to-one with findRequiredViewAsType(View, int, String, Class), so the fix is a name change at each call site. Nothing is restructured. Every id, every quoted "field '...'" string and every class stays as it is: ShapeImageView, RTextView, TextView, LinearLayout and RLinearLayout. The comment above the block says the quoted name and class have to match the field, and I am not renaming any field. On unbind, the matching annotation is CallSuper, which is what the other binding puts on its unbind.

I could add imports for butterknife.internal.Utils and androidx.annotation.CallSuper and use the short names, as MyCouponDaiJinAdapter does. That would read better. But the current code already writes its references fully qualified, and using qualified names keeps the change inside the constructor and the annotation line. I also don't have to check the import block for stale entries or clashes. Because the qualified form names the library classes directly, it cannot resolve to anything else. Switching to imports later would be purely cosmetic.

The behaviour I rely on is that findRequiredViewAsType throws when the id is missing from the inflated row, and also when the view found is not of the requested class. The Fragment_WuXiao comment says the same about findRequiredView: this fails at runtime, not at build time. So if a type argument is wrong, for example if searchKechengJuan is not really an RLinearLayout in the layout, the first bind of a row will crash. I keep every class exactly as written, so the binding should be no stricter or looser than before. It is still worth checking the row layout against these 26 ids. TeacherView inflates R.layout.item_search_kecheng and looks up search_kecheng_biaoqian, so that layout is probably the one this holder binds, but I should confirm that.

The unbind body is not changing apart from its annotation. It copies this.target to a local so that it can null the fields after resetting the reference. The rest of the project is being moved the same way: TeacherView now uses BaseQuickAdapter, BaseViewHolder, convert, getView and Glide. Any remaining binding classes that use the lettered helper names need the same treatment, or the build will still stop on them. After this I should search the project for other references to butterknife.c. and androidx.annotation with single-letter member names.

A test should inflate the row layout, build a JGInforKeChengAdapter.ViewHolder, and construct this binding on it. It should assert that all 26 fields are non-null and are instances of the declared types. Then it should call unbind and check that the fields are cleared. If unbind follows the same pattern as the coupon binding, a second call should throw IllegalStateException. A second case should inflate a view that lacks one of the ids and expect binding to fail. That pins the "required" semantics, so a missing view is not silently tolerated.